Home channel lists misbehave when a network load fails. On the news and video channels, a failed pull-to-refresh leaves the list stuck in its refreshing state, so the user cannot pull again once the connection is back. If the activity is closed while a load is still failing, the error handler can run without a host activity and crash. The latest feed should report a failed next page once, not repeatedly, and fetch that page again at the next scroll. These recoveries need regression tests so that a failed request never leaves a list unusable.

The fragment fixes sit elsewhere. ArticleListFragment now stops both refresh and load-more on a network error and shows its "请检查网络是否连接正常" toast only while attached. NewsListFragment now hides its progress bar, stops refresh, completes loading and guards its "没有数据" toast. HomeFragment3 does the same for "没有攻略". This test class only exercises the home channels, so my job here is to pin those behaviours from the user's side, through HomeActivity, without reaching into fragment fields.

For news and videos the visible symptom is a list that stays mid-refresh after a failure. For news I pull with the network off and wait for the network toast. Then I turn the network back on, pull again, and expect the five rows back. That second pull only gets anywhere if the first one was stopped. For videos, channel 3 page 0, I pull offline and wait for "没有数据". Then I read the list's header view and check that its first text line reads "下拉刷新" again. Checking the label rather than a private flag ties the test to what the user sees. Since the header is the first child of the adapter's view at position 0, I need ViewGroup.

For the latest feed, the failure toast is "数据访问有异常, 请稍后再试". A fling to the end can probably trigger the end-of-list load more than once. What I want pinned is that a failed page is asked for, and reported, only once, and that it is asked for again at the next scroll. So I record ShadowToast.shownToastCount() before going offline, fling to the end and wait for the toast. Then I go online, scroll to the end, and wait for 31 rows. I assert that exactly one toast was added. I don't know this fragment's paging internals well enough to assert more than that.

The trickiest case is teardown while requests are in flight. The handlers now check getActivity() before toasting. To exercise that, I build HomeActivity through an ActivityController and keep it so I can pause, stop and destroy it. I take the latest feed from the activity and the news list off the first fragment's page 1, go offline, scroll the feed to its end and pull the news list. Then I destroy the activity. To know both failures have actually come back, I add a RequestQueue request-event listener. It counts REQUEST_FINISHED events whose URL contains "&page=2&" or "typeid=42962", and I wait until that count reaches two. The test passes by not throwing. That regex assumes those URL fragments identify the feed's second page and the news channel, which I should still check against the request builders.

The HomeFragment3 spinner fix gets its own test in HomeFragmentsTest, since that fragment is hosted alone there. In this class I add the three tests and the imports for ViewGroup, RequestQueue and ActivityController.